The iDrive screen has no test for an account the school's server no longer recognises. The server answers such an account with an HTTP error status. We want a test that pins down that, in this case, the iDrive list shows the generic error view rather than files or a crash.

IDriveFragmentTest runs against a test server through ConServidor helpers such as cuenta, sesion, menu, lista and textos. The existing tests cover deleting a file and the "El archivo no está en iDrive" toast. None covers a session whose user the server rejects. The test comment says the server answers an unknown account with an HTTP error status. The fragment probably routes that through the same failure path as other errors. That path should render the R.string.error text as the list's only item, but nothing checks it yet.

The simplest way to build the case is to create a real account with cuenta(1, "A1001", "ana123") and then change its idUsuario to "A9999" before calling sesion. Stubbing the server separately is the other option, but the existing fixtures suffice. The test opens "iDrive" through menu and asserts that textos(lista(activity)) equals the error string followed by a newline. That pins down a single error row and no file entries. The new test needs to import Usuario. No production change is planned, so if the assertion fails, the fragment's error handling needs a look.